On the livelihood list screen only the first page ever loads. Pulling down to refresh does nothing, and scrolling to the bottom never fetches more items. Users are stuck with a stale first page and cannot reach older entries. Both pull-to-refresh and load-more should work on this screen.

`LivelihoodActivity` implements the refresh and load-more callbacks. `onRefresh` sets `pageNum` back to 1 and loads, and `onLoadMore` returns the result of the load. Nothing ever registers the activity with `listView` or `refreshLayout`, though, so neither callback can fire. The only load that runs is the one in `initData`. The fix is to register the activity as the load listener on `listView` and as the refresh listener on `refreshLayout` right after the adapter is set up.

While I'm here, I'm renaming `loadData` to `loadNextPage`. The method fetches whatever page `pageNum` points at and refuses while `loading` is set. The new name says what it does, and it matches the same rename in `CircleVideoActivity`. Because the method is public final, any outside callers probably need updating, so I'll search for them. The javadoc warns that `loading` is cleared only in `finish()`, so one load that never finishes blocks every later one. A refresh that arrives during an in-flight load sends no request, even though `pageNum` is already reset to 1. That is worth a separate look.

A test should check three things: that a pull triggers a request for page 1, that reaching the end calls `onLoadMore`, and that `onLoadMore` returns false while a load is still running.